The in-app browser misbehaves in three ways. Third-party cookies are never turned on. The script's page-length callback updates the download button off the main thread. A detected video is queried with an altered address rather than the page's own. All three should be fixed.

Right now `CookieManager.getInstance().acceptThirdPartyCookies(webView)` only asks for the current setting and throws the answer away, so third-party cookies stay off. Enabling them needs the setter with `true`. Separately, `showSource` is called by the page script on the WebView's JavaScript bridge thread. When `length > 10` it calls `checkLinkStatus(currentUrl)` directly, and that path enables or disables the download button from the wrong thread. I post the call through `binding.webview.post(...)` so it runs on the main thread. I prefer that to guarding each view call inside `checkLinkStatus`, because the method is also reached from the main thread.

When a page matches the video patterns, `showFindVideoDialog` is given `src`, which is probably a normalized copy used only for matching. I pass the original `url` instead, so case and query strings survive. The test should use a mixed-case address with a query, and assert that both `getFromUrl()` and `getUrl()` equal it. The bridge helper should wait for the main looper before checking the button.